The multi-salesperson dialog has three problems. First, when there are several candidates, the salespeople picked earlier are wiped out: the list is reset after their selection has been restored. Second, tapping confirm closes the dialog even when validation fails and a toast explains the error, so the user cannot correct the split. Third, the dialog's data observers stay attached to the parent fragment after the dialog is gone, so each reopen probably adds duplicate callbacks. Wanted: earlier selections survive, the dialog stays open on a validation error, and reopening behaves cleanly.

In the method that prepares the list, the first entry is marked selected and select-status in one branch (probably the single-candidate case, judging by the comment that follows). The code then finds the already-selected salespeople and sorts selected entries to the top. Only at the very end does it call resetBusinessInfo on any list that is not a single candidate, just before initModifyDatas. The reset clears selection and price. So whatever the "find selected" and sort steps established is thrown away, and only initModifyDatas' merge of saved cart state remains. That ordering is the cause of the lost selections.

My fix is to move the reset into an else branch of that first conditional. It then runs before the selected salespeople are found and sorted. After that, both cases fall through to a single initModifyDatas call. The single-candidate path is unchanged: it never reset before and still does not. I'll update the comment so it describes the new order instead of the old one.

For the confirm button, the listener calls handleSomething and then dismisses unconditionally. handleSomething validates the percents and prices and returns early after showing a toast, without calling the listener. I could change it to return a boolean. But it is public on an abstract class, and subclasses or other callers may override or call it, so changing the signature is riskier. Instead I'll add a field, mConfigHandled. It is cleared at the top of handleSomething and set to true only after the final line that calls mListener.onConfigComplete. The positive-click lambda then dismisses only when the flag is true. Every early return leaves the flag false, which is what I want. Clearing it at entry matters: otherwise a success followed by a failed attempt would still dismiss. If that final block skips the listener, for example when mListener is null, execution still reaches the end, so the dialog still closes as it does today. I need to check whether that final callback sits inside a condition.

For the observers, the view model exposes getBusinessManGroupListUse, getNullBusinessNote, currentCheckWorkData and getmBusinessManList. They are probably observed with parentFragmet as the lifecycle owner, which outlives the dialog. I still need to confirm those observe calls use that owner. I'll override onDestroy to call removeObservers(parentFragmet) on each of these, guarded against a null view model or parent, and then call super.onDestroy(). Removing by owner also removes observers other code attached with the same parent owner. I need to check that nothing else in the parent fragment observes these same LiveData instances; if something does, this would silently detach it.

Tests should pin down four things. With several candidates and a prior selection, reopening the dialog keeps those salespeople selected and sorted first. A single candidate is still auto-selected. Confirming with an invalid percent total shows the toast and leaves the dialog open, and fixing the split then dismisses it. Opening and closing the dialog twice does not produce duplicate observer callbacks on the parent fragment.